When a web page asks the app to report a user, the report menu should appear only on the page the user is looking at. If an earlier web page is still open behind it, that page must not show the menu too. Nothing currently checks this with two web pages open at once, so a regression that leaks the menu onto a hidden page could ship unnoticed.

The existing tests in CommonWebViewActivityTest drive the report flow on a single page. They open a page, pass "reportUser" through the page helper, pick entries with menu, and wait for the success toast. None of them stacks two CommonWebViewActivity instances. If the handler for that call resolves its target through anything shared between instances (a static reference, the last-created activity, or some broadcast), the menu could open on the hidden page. No test would fail. I'm only adding coverage here, and I still need to check that the handler is bound to its own activity.

The new test signs up two users and keeps the first one's id as the report target. It launches the page behind through CommonWebViewActivity.start from a plain Activity, so it uses the intent the app really builds. It takes that intent from getNextStartedActivity and drives it with an ActivityController through setup, pause and stop, so it stays alive but hidden. That needs the ActivityController import. A second page then opens in front and sends reportUser. After the network goes idle, the test asserts that the front page's DialogManager shows a dialog and the one behind does not. Stopping the hidden page, rather than destroying it, is the case that matters, because its views and listeners still exist.